ChineseFormatter exposes five public methods that all do the same two-digit zero padding: padZero, twoDigit, twoDigits, formatNumber and formatTimeUnit. Callers pick among them at random, which makes the code harder to read and search. Collapse them into one helper and have every caller use it.

Today padZero holds the real logic: if n is between 0 and 9 inclusive it prepends "0", otherwise it returns String.valueOf(n). twoDigit, twoDigits, formatNumber and formatTimeUnit each just forward to padZero. I keep twoDigits because its name says plainly what it returns. I also move the padding expression into it rather than leaving another forwarding layer. Behaviour stays exactly the same, including the edge cases: negatives and values of 10 or more pass through unpadded.

The work is in the callers. MainTab uses twoDigit. SolarTermFragment, WeatherScheduleWidget4x3 and SettingFragment use formatNumber. MyRemoteViewsService uses formatTimeUnit, and a comment there names it, which probably needs updating. ScheduleRepeatEdit uses padZero. All of these switch to twoDigits, and I still need to search the project for any other references. A test should cover 0, 5, 9, 10, 12 and a negative value.